In the edit-mode click handler of CheckTitleListRecyclerView, the local variable holding the cast adapter is named baseQuickAdapter1. The name looks like a typo of the callback parameter and hides its role. It should have a name that reads clearly, with behaviour unchanged.

Inside the child item click handling, when editMode is true, the code casts the callback's baseQuickAdapter to GridMultiSelectAdapter. It stores the result in a local called baseQuickAdapter1, then reads getSelectList() from it to work out group selection. The name differs from the parameter only by a trailing digit, so a reader can easily confuse the two. It also says nothing about the fact that this is the grid multi-select adapter. The logic itself is fine: it takes the group position from the rvChildContent tag, looks up the group info, and treats a group as selected only when every child is selected.

I'm renaming the local to gridAdapter and updating its one use in the getSelectList() call. I'm not reworking the cast into a generic parameter, because that would touch the class signature for what is only a readability fix. Nothing else in the file should reference this local, but I'll scan the rest of the handler to confirm. Behaviour is identical, so no new test is needed. The existing selection tests, if any exist, should still pass.